The search result screen no longer builds against the current versions of the classes it uses. It passes named arguments to the notification-permission helper and to the view model's search fetch that those signatures no longer accept. It reads properties on the back-home and connectivity events that don't exist, and it reaches the session manager singleton in a form that doesn't resolve. The screen must compile again and keep its behaviour: the same permission outcomes, the network retry, the return home, and the first search load without a progress bar.

Today the fragment builds its NotificationPermissionHelper with named arguments: fragment, dataManager, appSessionMng, pushEventLogger and requestFrom, plus an onPermissionSkip callback. It reads event.backHome on BackHomeState and event.connected on ConnectedState. It calls viewModel.fetchDataSearch(isShowProgressBar, fetchNextRing) and AppSessionMng.instance. The other screens are moving to AppSessionMng.getInstance(), ConnectedState.isConnected and renamed adapter and view-model members, so these references are probably stale here for the same reason. The fix is to align the call sites, not to add wrappers or overloads that keep the old names alive.

For the helper I plan to pass the first five arguments positionally rather than guess the current parameter names. That only works if the constructor order is still fragment, preferences, session, event logger, request source, so I still need to check it before relying on it. The skip callback becomes onPermissionDisable. The comment above says denial and skip both lead to the system-settings invite, so I keep it wired to handlePermissionDenied(), and only a grant goes to handlePermissionGranted(). The fetch call is the riskier one. The new parameters are isReset and isCallLoadMore, and their meaning does not obviously match the old isShowProgressBar and fetchNextRing. I need to read fetchDataSearch to confirm that false for both still means a plain first page with no progress bar and no load-more, as the comment promises. The "requested_search" source string and UIType.SEARCH stay the same.

A compile is the first check. Beyond that, a test should confirm three things. A denied or disabled permission still routes to handlePermissionDenied. A ConnectedState with isConnected true still triggers the retry, with lastPage reset only when itemCount is zero or below. A BackHomeState with isBackHome true still goes home.